In the total-correct multi-answers adapter, the private helper that resets the header's TimeClockView and shows a finished cost time has a vague, numbered name, setTimeClockViewData1. Nothing in the name says it is for elapsed cost time, as opposed to a live clock. The name should state what the helper does, so readers of the header-binding code can follow it. Behaviour must stay exactly the same.

When the header is bound, the code calls setTimeClockViewData1(timeClockView, headBean.getCostTime()) for states that are already done. In this file those are case 1 (answered) and a later case that sets tcRound1 through tcRound3 from headBean's all, part and none comment counts. The helper first stops the clock, because a recycled header may still be ticking from a live state. It then shows the stored cost time. The trailing "1" hints at a sibling variant but says nothing about what this one does, and that is the whole problem. It is a naming issue, not a bug.

I'll rename the helper to setCostTimeClockViewData, since its job is to display a cost time. I'll update both call sites here, and I'll leave its body and comment alone. A second adapter of the same class name, in another place, has its own copy of the helper that caps the shown time at 30 minutes. It calls the helper from its case 1 and case 3. I'll rename it and its callers there too, so the two stay consistent. The method is private, so no outside callers should break, though a project-wide search for the old name is still worth doing. Nothing functional changes, so existing header-binding behaviour is what any test should pin down: the clock is stopped and then shows the cost time for each finished state.